The break-monitor service stacks polling loops. Every start command adds another loop without stopping the one already running, and no loop ends when the service is destroyed. Each extra loop repeats the same checks and alerts. Wanted: one polling loop per service. A repeated start should replace the running loop, and destroying the service should end it. Two more fixes are needed. When a break is requested, the user should see the PIN prompt, not the quick-break alert. And when a finished break had no stake, neither the wallet balance nor the log should be written.

Right now `scheduleStartMethod` builds a new single-thread executor on every call and stores it straight into `mainscheduler`. On "run" it schedules the fixed-rate poll on that executor. The old executor is never shut down, so a second start command leaves two loops polling. On "stop" it shuts down the executor it has just created, which was never running anything. It also overwrites `mainscheduler`, so the service loses its only handle on the live loop. `onDestroy` never shuts any executor down either. The comment at the completion check says "stop" halts the repeating check, but that is not what the code does.

I want one loop per service. On "run" I shut down whatever `mainscheduler` holds, with a null check for the first start, and then install the new executor. "stop" works on a local executor only and leaves `mainscheduler` alone. I am not turning "stop" into a real stop of the running loop, because that loop also shows the idle text and watches for the next break. Killing it at completion would end that monitoring. Duplicate processing of an expiry is already prevented by marking the rows 'success' within the same pass, so I'll rewrite the comment to say that. `onDestroy` shuts the loop down, so a restarted service starts clean. `shutdown()` lets a tick that is already running finish. By default it also cancels the periodic task, so no further ticks run.

Two other fixes. The break-request intent should open `AskpinforbreakActivity` so the user is asked for the PIN. The same switch from `QuickbreakAlertActivity` is needed in the other broadcast service, which also needs its own replace-on-start guard. In the completion path, when `walletadjustment` is empty there is no new balance. The `updatewalletamount` call and the log write should both be skipped behind a `TextUtils.isEmpty` check, so a stake-less break never writes an empty amount.

Tests should cover these cases:
- Two "run" calls leave exactly one active scheduler, and the first one is shut down.
- "stop" does not cancel the running loop.
- `onDestroy` ends the loop.
- An empty wallet adjustment makes no repository call.
- The break-request intent targets the PIN activity.